Consuming a purchase: IAP currently shows the "Processing purchase..." toast in one main-thread post and queries and consumes purchases in a second one. This should happen as a single step on the UI thread. The tests also repeat the "run this on a thread with no Looper and see what it throws" setup, and that setup should live in one place.

In IAP, consuming a purchase posts two runnables through activity.runOnUiThread. The first only shows the "Processing purchase..." toast. The second calls mBillingClient.queryPurchases(BillingClient.SkuType.INAPP) and goes on with the consume. Both run on the UI thread anyway, so splitting them gains nothing. Putting the purchase query into the toast's runnable means one post carries the whole consume. The toast text stays the same, and the query stays on the UI thread. What comes after the query in that runnable still needs a look to make sure it still compiles inside the merged block.

The native side calls these entry points from a thread with no Looper. AdMobWrappersTest and IAPTest each build that thread by hand: a Thread, an uncaught-exception handler, join, then assertNull. I'll pull this into one static helper in AdMobWrappersTest that takes a Runnable and returns whatever it threw, and call it from IAPTest too. IAPTest's consume-from-game-thread test should still pin three things: nothing is thrown, IAP.onConsumeSuccess(coins) reaches the host, and the latest toast reads "Processing purchase...".